The map wrapper layer names the same concepts several different ways: projection contracts, coordinates, bounds and regions. The projection wrapper should speak the same vocabulary as the other map wrappers, so callers can pass positions and regions between them without converting between near-identical types.

Today ProjectionAdapter implements ProjectionContract. It exposes visibleBounds as an ItemBounds, turns screen points into Coordinates via toCoordinates, and takes Coordinates in toPoint. The circle, polyline, camera and point-of-interest wrappers are moving to LatLngPoint and MapRegion, and wrapProjection will return a MapProjection. That leaves this adapter on the old names, so it would no longer fit anywhere. I will implement MapProjection, type visibleBounds as MapRegion, rename the conversion to toLatLngPoint returning LatLngPoint, and take LatLngPoint in toPoint. The conversion will go through the shared LatLng extensions rather than a separate converter.

The MapProjection interface declares getRegion and toPosition. My overrides are visibleBounds and toLatLngPoint, so the member names still need reconciling. The getter still calls toItemBounds(), and its return type needs a look against MapRegion. A test should check that fromScreenLocation and toScreenLocation round-trip with latitude first.